When a user opens a collection from her profile and the request for its stats fails, for example because the connection dropped, the screen gives no useful feedback. The failure path treats the missing response as if it were present and never surfaces a reason. It should show the usual error alert explaining why, such as the no-connectivity message, so she knows what went wrong.

In the stats observer in ProfileTopDetailsImageView, the failure branch casts `it?.responseData` to `Response<*>?` and calls `hasErrors()!!`. When the request itself fails there is no response, so that expression is null and the `!!` throws. The exception probably lands in the surrounding `catch (ex: Exception)`, so the user sees no alert at all. Only GraphQL-level errors, where a response exists, ever reach the dialog. I'll change the check to `hasErrors() == true`, so a null response no longer throws. Then I'll add a branch for a null `responseData` that hands `errorDetails.first` and `second` to `handleErrorResponses` with `true`. That reuses the shared error presentation, so the alert wording matches the rest of the app, rather than building another custom dialog. I'll also update the comment. A response with `hasErrors()` false keeps its current behaviour.

For the test, I'll open my profile, wait for the two products, then stop the server before tapping the first collection's `clPackItem`. The test should check that the dialog's `tvMessage` equals `error_no_connectivity`. That ties the failure to a specific visible message, not just "no crash".